Filter and load-more bundle keys such as "SEARCH", "FLASH", "ARCHIVE", "DATE_START", "DATE_END", "TILL" and "SINCE" are typed as raw string literals in many places. A single typo would silently break filtering or paging. Each key should be defined once and shared by every reader and writer.

In the articles loader, init reads the flash flag and the search query from mArgs under the literals "FLASH" and "SEARCH". The activity, fragments, LoadDataManager and FlurryUtils read or write the same keys under their own copies of those literals. If any copy drifts, getBoolean quietly returns false and getString returns null. Nothing fails loudly; the filter just stops working. I will put the filter keys into a FilterParam holder in the events package, with ParamSearch, ParamFlash, ParamArchive, ParamDateStart and ParamDateStop. The paging keys go into a separate LoadMoreParam with ParamTill and ParamSince. That way filter state and paging bounds stay apart.

The values must stay exactly the old strings. The filter bundle is reused across readers and passed in intent extras, so that is the only way to keep behaviour the same. TimeStampsRange.parseTimeStampsRangeFromBundle probably reads the date keys by literal too and still needs a look. A test should check that a bundle written with the constants is read back the same way by the loader and by FlurryUtils.